Several Robolectric tests that need the main screen, including the cutter export test, each repeat the same startup ritual. They build the music service and register it for binding, turn off the "is_guide" preference, initialise the app lock settings, and then set up MainActivity. This copy-paste drifts, since one copy carries a comment and the others don't, and it clutters each test. I want one shared way to bring up the main screen with the service bound, so every test starts it identically.

Right now this test builds a MusicService and hands its binder to shadowOf(app).setComponentNameAndServiceForBindService for the MusicService component, using the MediaBrowserServiceCompat.SERVICE_INTERFACE intent. It then puts "is_guide" to false through PrefsUtil, calls EncryptionSettings.INSTANCE.init, and sets up MainActivity. MusicFilterActivityTest, SongOptionsFavouriteDeleteTest and SortDialogTest do exactly the same steps. I'm putting those steps behind StartTest.mainScreen, which takes the already-created service plus a second argument that these callers leave null. Each caller keeps only the Robolectric.buildService(...).create().get() call. I pass the service in rather than building it inside the helper, so a test that needs to tweak the service first still can. Afterwards ComponentName, MediaBrowserServiceCompat, PrefsUtil and EncryptionSettings are unused here and their imports go. Intent is still used elsewhere in this file, so it stays.

What follows must not change. The ad-interstitial clearing, clearNextStartedActivities and the export flow still run on the returned activity. I still need to check that StartTest.mainScreen, given null for the second argument, behaves exactly like the old inline sequence: same binding, the guide skipped, app lock settings initialised, and setup() run. Nothing new needs a dedicated test. The existing tests passing unchanged is the check that the helper preserves startup order.